The find-car view contract is stricter than the data it actually receives. A search label, keyword, selected brand, query info, hot-search entry or result list can legitimately be missing, for example when no brand is chosen or the server omits a field. Today such a null either fails to compile against the presenter or crashes at the call. The screen should accept these missing values and build its adapter without failing.

In FindcarView, showToast, showError, setKeyword, setBrandFilter, setQueryInfo and setHotSearch all take non-null types. createAdapter takes a non-null list and returns a non-null HeaderFooterAdapter. Kotlin checks non-null parameters at runtime, so a null coming from Java code or from a parsed response throws before the implementation runs. The presenter already works with nullable values. It passes query_label to showError. Its createAdapter override takes a nullable List and returns HeaderFooterAdapter?, which is probably meant to match this interface. So the contract is what is out of step.

I could make every caller coerce to empty strings or dummy entities instead. That would hide real states, though. A null brand means no brand filter, and a missing hot search means nothing to show. Widening the types keeps those meanings. It also means every implementer has to update its signatures and decide what null does. showToast should do nothing rather than show an empty toast. setBrandFilter(null) should clear the filter. createAdapter has to cope with a null list, and anything that uses its result has to handle a null adapter; those callers still need a look. onCarItemAction, setCityInfo and setCondition stay non-null. A test should check that passing null to each widened method does not throw, that a null brand leaves the filter empty, and that a null list still gives a usable adapter or a handled null.